In the item model data generator, each of the three paxels (Kuremonium, Gefodium, Silverium) is passed to the handheld-model helper through a raw-type double cast. The comment says this is needed, but it adds raw-type and unchecked warnings and makes the paxels look unlike every other tool. Register the paxels the same way as the other tools, and keep the generated models exactly as they are.

Right now every sword, pickaxe, axe, shovel and hoe goes straight to handheldItem. The three paxel holders go first through a raw DeferredItem and then to DeferredItem<? extends Item>. The comment says the cast makes the holder fit the wildcard parameter and that only the id is read. If handheldItem accepts DeferredItem<? extends Item>, which the cast target suggests, a DeferredItem of a paxel item type already fits without any cast, as long as that type extends Item. In that case the cast does nothing except trigger raw-type and unchecked warnings. I still need to confirm the helper's signature and the declared type of the three paxel fields in ModItems. Nothing else in the project should need to change.

I'm removing all three casts and the comment, not turning them into a single suppressed helper or a @SuppressWarnings. There is nothing here to suppress, and one shape for every tool call is easier to read. If the paxel fields turn out to be declared with a type that doesn't extend Item, removing the cast will stop compilation. That would be an honest signal, not something to hide. To test it, I'll run data generation and check that the three paxel model files are still generated as handheld models with the same content as before.